SpeechCallback, which handles the intention reply for a spoken sentence, extends an unclear base class, t1.a.q.a, and overrides three methods that are all named a. It is hard to tell which one handles completion, errors or a reply. It should be a standard RxJava DisposableObserver with the usual callback names and readable null checks. The behaviour toward VoiceSearchView must stay the same.

Today SpeechCallback extends t1.a.q.a and overrides three a overloads. The no-argument one hides loading. The Throwable one hides loading and shows the empty state. The Object one casts to VoiceResponse and shows the result when data is present, or the empty state when it is absent. Null arguments go through Intrinsics.a. Because the overloads differ only by parameter type, nothing in the names says which is onComplete, onError or onNext. The code's own comment also has to call the completion path "a()". The other observers, such as FeedbackCallback and ResponseObserver, are moving to io.reactivex.observers.DisposableObserver together, so I do the same here instead of inventing a local name for the base class.

I rename the overrides to onComplete, onError and onNext and keep their bodies as they are. That means the path where data is missing still shows the empty state without hiding loading. I update the comment to name onComplete(). The null guards become Intrinsics.checkNotNullParameter(null, "e") and checkNotNullParameter(null, "response"), each still followed by throw null, so a null argument still fails with the parameter name. A test should cover five cases:
- onComplete hides loading.
- onError with a Throwable hides loading and shows the empty state.
- onNext with data calls showResult.
- onNext without data calls showEmpty.
- Null arguments throw.